The marker edit dialog no longer fits the dialog fragment base it extends. That base class, and the map activity the dialog talks to, are being moved onto the standard AndroidX fragment and dialog API. The marker dialog still reads fields and calls a private-style close helper that the reworked base no longer offers, so it will not build. I want the dialog to keep behaving as it does now: same theme, saves on back, closes after save, navigation and premium flows, and the "added to route" toast. It should do this using only the public fragment API.

MarkerEditDialog builds its Dialog from a `theme` field and closes itself everywhere through `closeDialog(false, false)`. That happens on back press, after save, in the catch-guarded close path, after starting navigation, and in both premium-unlock callbacks. In `onCreateView` it reaches the host through an `activity` field. All three lean on the internals of BaseDialogFragment, not on the framework's public surface. The related dialogs are moving the same way. RouteOptTrialDialog drops `dismissInternal(false, false)` for `dismiss()`. ProgressDialogFragment and BottomFragmentPlaceInTruck stop touching a `dialog` field and call `getDialog()`. So I am assuming the base no longer exposes these members, and this dialog has to follow.

The replacements are the public equivalents. `getTheme()` returns the style the fragment was configured with, so the custom Dialog in `onCreateDialog` keeps its look and its `onBackPressed` override, which saves, hides the keyboard, then closes. For closing, `dismiss()` is the plain public call. I take the two false arguments of the old helper to mean a normal, not-state-loss dismissal, but what they did exactly is unclear, so that needs a look. If any caller can run after `onSaveInstanceState`, `dismissAllowingStateLoss()` would be the right call there. The `try`/`catch` around one close already hints that this path has thrown before, and I will keep that guard. For the host, `requireActivity()` fails loudly rather than silently using a stale or null field. The soft-input call only makes sense while attached, which is true during `onCreateView`.

The map activity is also being reworked, and the field the dialog checks before `addToRoute` is now `hasUnsavedChanges`, not `routeEditMode`. I need to switch the dialog to it so it compiles. The neighbouring comment still says `addToRoute` runs only in route edit mode, so I need to confirm in the activity that the new flag means what that condition needs. If it does not, the toast will show or stay hidden in the wrong cases, and I should either fix the condition or update the comment. The listener cast to `ShowMapActivity.MapMarkerEditListener` and `getActivity()` on it stay as they are.

Beyond this file, every other subclass of the dialog bases that reads `theme`, `dialog` or `activity`, or calls the old close helpers, needs the same treatment. The project build will list them. `startNavigation`, `onPremiumUnlocked` and `selectMarker` on the activity are still called, so their signatures must survive the activity rework. That still needs checking.

Tests should cover these cases:
- Back press saves the marker and removes the fragment.
- The save button and the navigate action close the dialog, and navigation only starts when a listener is set.
- The dialog is created with the fragment's configured theme.
- Closing after a configuration change does not crash.
- The route toast appears only when the activity flag is set and `addToRoute` returns true.